On a device set to Berlin time, noon on the first of a month is reported as night. Anyone in a time zone east of GMT can hit this around month or year boundaries. Day and night should follow the device's local calendar day.

SunTimes clears the hours, minutes and seconds of the date in the default time zone but reads year, month and day through formatters set to GMT. In Berlin, local midnight on 1 January is 23:00 on 31 December in GMT, so the sun times are built for the previous day, month and even year. isNight then copies only Calendar.DATE from now into sunrise and sunset. That leaves a sunset on 1 December 2026, so noon on 1 January 2027 lands after it and counts as night. I will read the date parts in TimeZone.getDefault(), which is the zone the hours were cleared in, and have isNight copy year, month and day together.

The sunset correction sets day+1 with setDate, which works on the day of month in the default zone and depends on fields that may not match. Adding 24 hours in milliseconds is a cleaner next-day shift. The comments that describe the GMT reading need updating too. The test sets the default zone to Europe/Berlin and restores it in a finally block. It checks that 11:00Z on 2027-01-01 at Berlin's coordinates is not night.